The composable slot singletons in this class, and in the sibling holders across app.flow, are declared with the cryptic type a0.a_2. Readers cannot tell these fields hold composable lambdas with fixed keys. The declarations should name the real Compose runtime lambda type, so the code is readable and its intent is clear.

ScreenSingletons holds two static final fields, toolbarSlot and footerSlot. Each is built in the static initializer from an int key, a content lambda (ScreenLambda.iconContent, HomeSectionContent.buttonContent) and false. The class comment says they are marked as not tracking recomposition. The type a0.a_2 hides all of that. The constructor shape of key, lambda and tracking flag matches androidx.compose.runtime.internal.ComposableLambdaImpl, so I want to spell out that fully qualified type in both the field declarations and the constructor calls. The keys, lambdas and false flag stay exactly as they are, because slot identity depends on stable keys.

This can't be done in one file. The other singleton holders, such as DialogSingletons, ToolbarSingletons, StatusSingletons and PlaceholderSingletons, need the same renaming. So do the local variables that receive the result of x0.M_2.h in the content lambdas. Then nothing refers to a0.a_2 any more, and I should search the project for any stragglers. A test should check that each slot still carries its original key and content lambda and still reports false for tracking.